In the news list fragment, if a user pulls down to refresh while an older page request is still running, the late response can overwrite or corrupt the freshly reset list. Responses that belong to a page that is no longer current should be ignored.

Right now the request to /cms/articles is built from curPage, and onResponse always calls refreshRecylerView.onRefreshComplete() and then parseAndResetData(response, requestTimeMills). curPage is a mutable field, probably shared between load-more and pull-down. If a load-more for page N is in flight and the user pulls down, curPage goes back to 1. When the page N response arrives, it is parsed as if it were current, and the list ends up holding stale or mixed data.

The fix is to capture the page in a final local, requestPage, when the request is built. In onResponse I compare it with curPage and skip parsing when they differ. I still call onRefreshComplete unconditionally so the spinner never hangs.

Cancelling the earlier call by tag would also work, but the page check is local and doesn't depend on how OkHttpUtils cancellation behaves. One gap remains: two requests for the same page number can't be told apart. The error path is left as it is.

A test should pin down two cases. A response whose page differs from the current curPage must not reach parseAndResetData. A response whose page matches must still be parsed.